Several EAP models read a nested EAPTherapist by calling its companion CREATOR directly. That stops working once EAPTherapist and similar nested models no longer provide a CREATOR that Kotlin code can call. EAPRatingSession needs a reader that still round-trips its optional therapist exactly as before.

Right now EAPRatingSession writes a presence int and, when it is present, the therapist's fields inline with no length prefix. On read it checks that int and then calls EAPTherapist.CREATOR.createFromParcel. That direct CREATOR reference is probably the only thing tying this file to how EAPTherapist implements Parcelable. If EAPTherapist is generated by Parcelize, no such member exists for Kotlin callers. I'll switch the call to kotlinx.parcelize's parcelableCreator<EAPTherapist>(), which gets the creator by type. I'll also update the comment so it names the new reader. The same swap is needed wherever EAPTherapist, CalendarData and the others are read by hand.

The wire layout does not change. The reads for the nullable int, the boolean and the flag are untouched, and writeToParcel still pairs with the creator. A test should round-trip the session with a null therapist and with a non-null one and check that they are equal.